The reels continue-watching row uses a binding class with a generic name that sits in a shared utility package. Its own doc comment describes it as specific to the reels row, so it should live with the reels code under a name that says what it is.

Right now ReelRowAdapter inflates the reel_progress_row layout and wraps it in util.RowBinding with kind 6 and the inner RecyclerView. That binding is then passed to ReelRowHolder. The class's doc comment already says that kind 6 is the reels' continue-watching row. So the generic name and the util package suggest a reuse it probably doesn't have, though I still need to check for any other callers. The same problem applies to the card binding in the binding package, which I'm moving into app.reels as ReelCardBinding.

I'm moving RowBinding into app.reels as ReelProgressRowBinding and keeping its fields and constructor the same. I'm not renaming only in place, because the package is part of what misleads. Because the class now shares a package with ReelRowAdapter and ReelRowHolder, both files drop their util import and use the new name directly. Any remaining references to the old names elsewhere need updating. There is no behaviour change, so the tests to pin down are that everything compiles and that the row still binds its child list.